The Robolectric tests have each grown their own copies of the same helpers. Idling the main looper, waiting on a condition, finding a dialog by tag, clicking a menu item and collecting views are written separately in DiagramScreen, WeatherScreen, MainActivityTabletTest and others. Some tests even borrow these helpers from another test class. The copies drift apart in timeouts and failure messages, and every new test has to choose which one to import. I want one shared home for these looper and wait helpers. Every activity, fragment and renderer test should use it, and the test behaviour should stay the same.

Today DiagramActivityTest calls DiagramScreen.idle() in several places. That static method only runs shadowOf(Looper.getMainLooper()).idle(). The calls come after starting TransitionsActivity, after dismissing the validator dialog, after a sequence of touch events in a test, and at the end of the drag and pinch helpers. DiagramScreen also has its own waitFor, a 15-second polling loop with a "timed out" assertion. WeatherScreen and MainActivityTabletTest carry similar idle, waitFor, dialog and clickMenu helpers. Because of that, a renderer test imports from a fragments test and a fragment test imports from an activity test. That coupling is the real problem: helpers live wherever they were first written.

My plan is to gather the looper-level helpers in a services-side ServiceHost: idle, idleUntil, waitFor and the dialog lookup. Screen-level helpers such as clickMenu, drawnTexts, findAll and dao go into DiagramScreens in the activities package. I could instead just make DiagramScreen.idle public and point everyone at it. But DiagramScreen is package-private and screen-specific, and service tests probably need the same looper idling without pulling in activity classes. For this file, the change is a static import of ServiceHost.idle, and each DiagramScreen.idle() call becomes a bare idle(). The behaviour should be identical as long as ServiceHost.idle still just idles the main looper, and I need to check that it does.

The edge cases sit in the wait helpers, not in idle. DiagramScreen.waitFor keeps its signature but delegates to ServiceHost.waitFor with a description and the same 15000 ms limit. It no longer throws InterruptedException, so callers can drop their throws clauses, though they don't have to. The timeout message changes from "timed out" to something built from the description, and nothing should assert on the old text. DiagramScreen.dialog now goes through DiagramScreens.dialog. I have to make sure that version still checks the fragment exists and that its dialog is showing, or the tests get weaker without anyone noticing.

The other tests (AirTransitionActivityTest, DiagramFragmentTabletTest, DiagramViewWeatherTest and the two that import idleUntil) switch their imports the same way. After that, the duplicated helpers in WeatherScreen and MainActivityTabletTest can go, once nothing references them. No new test is needed because this is a pure refactor. The existing suite is the check: every test in this file should pass unchanged, especially the gesture tests, which depend on idling after each touch sequence.